The facial plan fragment still relies on the old plan manager, the old response callback and the old page-loading helper, which the other plan screens no longer use. Its "plan is running" mark is also set through a different call from the one the plan end page uses to clear the facial (mask) plan, so the two can fall out of step. The fragment should use the same shared plan state and the same URL-check and cloud-callback helpers as the end and web pages. Ranking, countdown start and local page loading must behave as before.

Right now the fragment imports PlanManager from the hwfairy model package and calls setRunning(true) when the user touches start. It asks CloudDataManager for the plan user ranking through a ResponseCallback, passing getCurrentMonthTimes() + 1 so the run now in progress is counted. When the url is not empty, it resolves a local copy through AppUtil.checkLocalUrl with a PageLoadCallback whose onLoadResult loads fileLocalUrl on success. PlanEndActivity now clears the facial plan through the punch-clock PlanManager with setMaskPlaning(false). UserPlanWebActivity also takes PlanManager from the punch-clock package, and both use CommonUtil2.checkUrl with a ResultCallback. If the fragment keeps setting a different flag on a different singleton, the end page can never reset what the fragment set, so the running state is probably left stale.

I could keep the old classes alive as thin wrappers, but that leaves two sources of truth for the running flag, and that split is the problem I am fixing. Instead I switch the fragment to the punch-clock PlanManager and call setMaskPlaning(true) on touch start. I replace the ranking callback with ObjectResponseCallback, whose onResponse(int, Object) signature matches what the presenter already uses. I move page loading to CommonUtil2.checkUrl with ResultCallback.onResult(boolean, String). Because the signatures match, the bodies stay the same: the errCode == 0 branch, the +1 on the month count, and the check that skips loading for an empty url while leaving the web view visible.

I still need to confirm that no other caller relies on the old setRunning state, and that the old helpers can be dropped. A test should cover a few cases. Touching start should mark the mask plan as planning in the shared manager, and finishing a flag 1 plan should clear it. A successful url check should load the returned local url. An empty url should trigger no check at all.